The SSO login activity no longer builds against the reworked login base activity and shared account utilities. It still overrides hooks the base class has dropped, imports utilities from their old package, and calls getters and helpers that are now properties or have new names. The image-loading target for the VIP badge also uses unclear type and method names. The sibling platform, recent and half-screen SSO screens are already being moved over. This screen needs the same update so it compiles again. Its visible behaviour, statistics codes and analytics reports must stay the same.

Right now the SSO activity overrides onLoginSessionReady and getSloganBg. It reads the page source through pageInfo.getPageSource() and gates the SSO login call with pageInfo.runAfterAgreed. It fetches cached account data with SsoUserCache.getSsoLoginData() and sets the view model's screen through setScreenName. LayoutParamsUtil and TextSpanUtil come from sdk.shared.library.account.util. The sibling activities are moving to bindLoginSession, getPhoneImageView and property-style access such as pageInfo.pageSource and loginViewModel.screenName, and the platform helper is leaving the sdk.shared package. So this file is probably left pointing at members that no longer exist. The fix is to bring it onto the same surface, not to change what it does.

I could keep the old names alive as aliases in the base class. I'd rather not. The platform and recent activities already override bindLoginSession, and an alias would leave two hooks to keep in sync. So I rename the overrides here. bindLoginSession takes over everything onLoginSessionReady did: it sets the screen name, reads the cache, finishes early when there is no cached account, and then binds the views. getPhoneImageView still returns binding.ivSloganBg. The getter calls become property reads: pageInfo.pageSource, SsoUserCache.currentBean, and pageSource = ... inside the analyticsEvent apply block. runAfterAgreed becomes requirePolicy, so the loginBySso call still runs only from inside the policy callback.

LoginRouter.startLogin needs care. Its parameters now seem to put the login session second and the nullable argument third, so the call becomes startLogin(this, loginSession, null). I still need to check that signature. A swapped session and null would compile wherever the types allow it, and "login other" would then open without the session.

The VIP badge target currently extends a type with an unclear name, f.c.a.p.j.c, and overrides methods named b and g. I'm replacing it with Glide's CustomTarget, constructed with the same Int.MIN_VALUE width and placeHolderSize height. The callbacks become onResourceReady, which takes a Transition, and an empty onLoadCleared. The label rebuild inside onResourceReady stays as it is, so the name plus badge still replaces the plain name instead of appending to it.

Several things have to hold across the rename. Both back paths, onBackPressed and the top-bar back, still log C5A2L1S3. They report "key_back" and "back" respectively with the current page source. The click handler still re-reads the cache at click time rather than reusing the value checked on open, and it passes app_name through a safe call. The early finish when the cache is empty still happens before any layout, listener or report is set up. The click statistic C5A1L1 and the agreement fragment commit with state loss are untouched.

For tests, I want the following pinned down. The SSO page report carries pageInfo.pageSource. The login click reports "login" with the cached app_name and calls loginBySso only after the policy is accepted. "Login other" hands the session to LoginRouter in the right argument position. Both back routes emit C5A2L1S3 along with their analytics action. An empty SsoUserCache closes the screen during bindLoginSession with no page report sent. A badge-load test should confirm the label is set once from screen_name plus the badge, not appended twice.